The company real-name "modify" screen keeps its five input fields in members named et1 through et5. Those names say nothing about which field holds the company name, the business licence number, the contact person, the mobile phone or the fixed telephone. Anyone reading the prefill from the RealNameBean, the input filters or checkData has to keep going back to the layout to know what each one means. The fields should have descriptive names that match the values they carry. The screen's behaviour, the layout ids it binds to and the data it submits should all stay exactly as they are.

Right now this activity declares et1 to et5 as EditText members and binds them with findViewById to R.id.et_1 through R.id.et_5. The other uses are what tell you what each field is. et1 gets the "公司名称" text filter with limit 40 and is filled from getCertName. et2 gets the numbers-and-capitals filter with limit 18, a LetterReplace transformation, and getCertNo. et3 is the contact name, with a text filter at 15 and getContactName. et4 is the phone, with a length filter at 11 and getTelephone. et5 has only a length filter of 15, is not pre-filled, and feeds fixedTelephone in checkData.

The problem is readability, not behaviour. A field's meaning can only be worked out from the filter label or the bean getter, and checkData reads et1..et5 into companyName, companyNumber, contact, phone and fixedTelephone. That mapping is easy to get wrong during edits. The non-"Down" company activity and both personal activities use the same et_N naming. For consistency I'm renaming the fields to the same set of names in all of them: etCompanyName, etCompanyNumber, etContact, etPhone and etFixedTelephone.

I'm renaming only the Java members and keeping the layout ids et_1..et_5. Renaming the ids as well would mean touching the XML layouts, and possibly other screens that share them, for no functional gain. It also widens the risk of a mismatched id that only shows up at runtime. Keeping the ids means every findViewById call resolves to the same view as before. The names I pick follow the variables checkData assigns (companyName, companyNumber, contact, phone, fixedTelephone), so the field and the value read from it line up. In this file I'll also reword the comment in the prefill section so it refers to etFixedTelephone rather than et5.

There are edge cases to watch, even though nothing should change. The LetterReplace transformation must stay on the licence-number field. Each EditTextFilter call must keep its label and limit attached to the same field: 40 for company name, 18 for the licence number, 15 for contact, 11 for phone, and 15 for the fixed telephone. The fixed telephone must remain not pre-filled, so an empty value is still possible exactly as today. The REAL_NAME extra dependency and the thumbnail display are untouched.

Beyond this file, the same rename goes into ApproveCompanyInfoActivity, ApprovePersonalInfoActivity and ApprovePersonalInfoDownActivity. In the personal screens only et3 and et4 exist, and there they become etContact and etPhone. I also need to search each class for any remaining et1..et5 reference I might miss, such as click handlers or listeners further down. A leftover reference would fail to compile, which is at least a loud failure rather than a silent one.

For testing, the useful check is that behaviour is identical. Opening the screen with a RealNameBean should pre-fill company name, licence number, contact and phone into the same visible fields as before, with the fixed telephone empty. Submitting should send those values, plus whatever was typed into the fixed telephone, to the same parameters. The input limits and the capital-letter display on the licence number should behave unchanged. A compile of the whole module confirms no stale field names remain.